In the Pengpaihao detail fragment, the three share-report helpers carry numbered names, reportShareType2, reportShareType3 and reportShareType4. Those numbers say nothing about which share popup each helper serves. Anyone reading the branch that picks a share class from the forward type has to match the numbers to the classes by hand. Each helper's name should instead say which share class it reports for, so the helpers are easy to find and keep apart. Behaviour must not change.

The method that builds the share object checks the forward type. A code 13 gives a NewsQrShare, code 34 a NewsShareNoSpecialQr, code 43 a ContentQrShare, and anything else a NewsShareWithQr. Each of the first three gets a lambda that calls a private static helper with a numeric suffix. All of those helpers make the same call: AccountManager.getInstance().loginThirdParty(type, "3", "1", contentObject.getContId()). The numbers 2, 3 and 4 don't match the forward-type codes, and they don't name the share classes. The only way to see which helper goes with which popup is to trace the lambdas.

I'll rename each helper after the share class it serves: reportNewsQrShare, reportNewsNoSpecialQrShare and reportContentQrShare. Then I'll update the three lambdas to match. The Javadoc already says the helpers send the same values and that only the share class differs per branch, so naming them by class fits that comment. An obvious alternative is to fold them into one helper, since the bodies are identical. I'm not doing that. Keeping one helper per class leaves room for per-class reporting later, and it keeps this a pure rename. Likewise the showShareDialogFor… methods between the helpers stay as they are, because they are already named by class.

The helpers are private static, so nothing outside this file can call them, and the compiler will catch any reference I miss. The else branch that builds NewsShareWithQr isn't part of the rename, and its callback stays untouched. There's no new behaviour to test. At most, a check would confirm that each branch still reports with the "3" and "1" arguments and the content ID.